When ShiTuActivity finishes recognizing an uploaded image, it opens a separate web page with the result address. It should instead show the similar-pictures list in place of the upload, the same way STUActivity already does, so both screens behave consistently.

Right now ShiTuActivity's RecognizeCallback stores the result in sourceUrl and starts WebAppActivity with that string as the "url" extra. STUActivity, in its own callback, parses the result as a Uri and pulls querySign and tn into an STUListFilter. It then builds an STUInfoFragment with the file:// path of the uploaded image and replaces R.id.content with it. I want ShiTuActivity to do the same thing. Copying that block a second time would leave two parsing paths that could drift apart. So I'll lift it into a static helper on STUActivity that takes a FragmentActivity and the result, and returns the new fragment. Both callbacks then assign it to their fragment field.

Since ShiTuActivity also inflates a layout, I should check that it has an R.id.content container, or the replace will fail. The upload path still comes from the launching intent's UPLOAD_IMAGE_KEY extra, which both activities read the same way. Once the WebAppActivity launch is gone, the Intent import is unused and should be dropped. sourceUrl is still assigned. A test should pin down three things: after recognition the visible fragment is an STUInfoFragment, its filter carries the querySign and tn taken from the result, and no new activity is started.